The API base URLs are hardcoded in the endpoint selector, so every build and test talks to the same fixed servers. Release builds should get their URL list from build configuration, and local runs and tests should be able to point the app at a server on this machine without editing source.

Today the shared ApiEndpointSelector is built lazily from a comma-separated string literal of two example hosts, split on commas. Nothing outside the code can change which servers the app uses. I want the default to come from BuildConfig.API_BASE_URLS, so the URLs are set per build variant. A JVM system property, when present, should replace that default. I'm choosing a system property over a constructor argument or a setter on shared because callers reach shared statically and it is created once by lazy. The property is read only at that first use, so a test has to set it before anything touches shared. Once set, it holds for the rest of the process. I'm keeping the same split-on-comma format so both sources look the same.

Elsewhere, the Gradle build still needs a look to make sure it defines the API_BASE_URLS buildConfigField and turns on buildConfig generation. Test or run tasks probably need to pass the property in. A test should set the property before shared is first touched and then check that the selector hands out only those URLs. It should also check that with no property set, the BuildConfig list is used.